The tyre add/update save in the add-tyre-details binding still calls the Retrofit interface through `TyreApiClient.apiService`. `TyreApiClient` now exposes that interface under a different name, so this screen no longer compiles. The add/update-tyre request needs to go through the renamed accessor so that tyre details save as before.

When the name is valid, the click handler in `AddTyreDetailsBindingImpl` shows the fragment's loader and takes `model.tyreApiClient`. It builds an `AddUpdateTyreCallback` and subscribes to `tyreApiClient.apiService.addUpdateTyreDetails(model_1)`, running on `Schedulers.io()` and observing on the main thread. The field on `TyreApiClient` is being renamed to `tyreApi`, and the other tyre bindings (status, company, assign, quantity dropdown) are switching to it at the same time. This call site is one more user of the old name.

The fix is to call `tyreApiClient.tyreApi.addUpdateTyreDetails(model_1)` and leave everything else as it is: same schedulers, same `ApiResponseForwarder` and error consumer, same disposable handling. Some sibling bindings also rename `loader` to `progressHelper` and the view-model's client field to `repository`. I shouldn't copy that here unless `AddTyreDetailsFragment` and this view model were renamed too, which I still need to check. A build is the real test, plus a quick check that saving tyre details still shows the loader and then reaches the callback.